When I add a medication reminder ("用药提醒") to the calendar, the time picker does not start from the date I just chose. The calendar event can end up at the wrong start time. The event should start at the date and minute I selected.

In DatePickerShowListener, the date callback feeds the chosen date into the shared calendar, and then the time-picker dialog is built. But the picker's element time is never set from that calendar, so the time step probably works from some other default instead of the chosen date. The fix is to set picker.element.time to calendar.getTime() before the btnSure and btnTimeCancel listeners are wired, so confirming the time builds on the selected date. Other callers of this picker flow probably need a look for the same gap.

Once the picker starts from the calendar's time, the saved DTSTART can carry leftover seconds or milliseconds that the picker never shows. In DailyToolsTest I keep the exact-equality check against at.timeInMillis, but truncate DTSTART to whole minutes first, because minute precision is what the user picks. The checks on TITLE, DESCRIPTION and the five-minute span between DTEND and DTSTART stay the same.